When a painter modifier node has an intrinsic size, its minIntrinsicWidth and maxIntrinsicHeight answers are wrong: the width query returns a height-based figure and the height query returns a width-based one. Layouts that rely on intrinsic measurement then size painted content wrongly. Both queries should report the correct dimension.

In PainterModifierNode, minIntrinsicWidth takes a height, builds constraints with ConstraintsOps.create(height, 0, 13), runs them through calculateAdjustedConstraints, and reads minHeight. That is the shape a height query needs, not a width query. maxIntrinsicHeight does the reverse: it builds ConstraintsOps.create(0, width, 7) and reads minWidth. The two expressions are swapped between the methods, so each returns the other axis's number. For a square painter this may go unnoticed, but any other aspect ratio gives wrong values. Each result is also put through Math.max with the child measurable's answer, so the error only shows when the painter's value wins.

The fix is to swap the two expressions back. Width then comes from the (0, height, 7) constraints via minWidth, and height from the (width, 0, 13) constraints via minHeight. Only the hasIntrinsicSize branch changes; the fallback to the measurable stays the same. I should still check that maxIntrinsicWidth and minIntrinsicHeight use the matching forms. A test should use a non-square intrinsic painter with a small child and assert minIntrinsicWidth(h) and maxIntrinsicHeight(w) against the expected scaled sizes.